The goods list presenter refers to RxJava and EventBus through names that are unclear and hard to follow, such as `io.a.b.a_2`, `.b(io.a.g.a_2.b())` and `EventBus.a().a(this)`. These names probably do not match the API of the libraries the project depends on. The same is true in the search, unchecked-goods and add-goods presenters.

The presenter should read and build against the standard RxJava 2 and EventBus API. Network calls should still run off the main thread and deliver results on it. EventBus registration should still follow subscribe and unsubscribe. Each loading dialog should name the action that is actually being performed.

The presenter keeps one holder for disposables, typed `io.a.b.a_2`. Every `BaseObserver` is handed that holder. Each network call follows the same three-step chain: a `.b(...)` with `io.a.g.a_2.b()`, an `.a(...)` with `io.a.a.b.a_2.a()`, and a final `.b(new BaseObserver...)`. `subscribe()` calls `EventBus.a().a(this)` and `unsubscribe()` calls `EventBus.a().b(this)`.

These names are unclear, and I doubt they resolve against the RxJava 2, RxAndroid and greenrobot EventBus artifacts. The file already imports `org.greenrobot.eventbus.ThreadMode`. `UncheckPresenter` already calls `EventBus.getDefault().unregister(this)` in its unsubscribe. That strongly suggests the intended API is the standard one.

From how each chain is used, the meaning is clear. The first call puts work on the IO scheduler, which is `subscribeOn(Schedulers.io())`. The second moves delivery to the Android main thread, which is `observeOn(AndroidSchedulers.mainThread())`. The last one attaches the observer, which is `subscribe(...)`. The holder is a `CompositeDisposable`. The EventBus calls are `getDefault().register` and `getDefault().unregister`.

I will write these with fully qualified names. I could add imports instead, but the file currently spells the types out inline. The sibling presenters mix the two styles: `GoodsSearchPresenterImpl` imports `CompositeDisposable` but qualifies the schedulers inline. Keeping the inline form here changes nothing else in the file and keeps each call self-describing.

The same substitution is needed in every chain in this class: category loading, the two product-list loads (states 6 and 7), the shelf-up and shelf-down updates, the follow-up update further down, and the undo action in the snackbar. The same work is happening in `GoodsSearchPresenterImpl`, `UncheckPresenter` and `AddGoodsPresenter`. There `disposables.a()` becomes `dispose()`. `AddGoodsPresenter` also now implements `AddGoodsContract.Presenter` instead of `AddGoodsContract.AddGoodsPresenter`, so that contract interface needs a look. Other presenters in the project probably use the same unclear names and should be converted the same way.

One behavioural detail needs attention. The update request around the third `updateProduct` call currently shows "上架中..." as its loading text. From its position, I believe that call takes goods off the shelf, so the text should be "下架中...". I should check this against the enclosing method before I commit to it. The other texts stay as they are: "上架中..." on the earlier put-on call and on the snackbar undo, and "下架中..." on the take-down. The observers' `onNextCorrect` bodies stay unchanged, and so do the constructor arguments they receive (context or activity, the holder, the message).

Edge cases are mostly about ordering. The scheduler calls must keep their order, `subscribeOn` then `observeOn`, so that `showGoods` and the list mutations run on the main thread. This matters because the view holds the same list instances the presenter mutates in place. Registration must still happen in `subscribe()` before `showGoodsList` is called, so events are received from the start.

To verify, the module should compile against the real libraries. A test should pin down three things. First, `subscribe()` registers the presenter with the default EventBus and `unsubscribe()` unregisters it. Second, a stubbed `getProducts` call delivers its result to the view on the main looper. Third, the take-down path shows "下架中..." while the put-on and undo paths show "上架中...".